Several screens need dialogs that the shared dialog helper class does not provide yet. These are: the list of schedules a submit was refused for, each with the schedule it clashes with; a warning that a new SKU looks like ones already applied for, with their images; a full-screen viewer for SKU images; the product coverage details; and a legend explaining the map marker icons and pin colours. They should look and behave like the other dialogs there. Missing or null fields in server data must not crash them.

DialogUtils currently builds confirmations, messages, text input and camera choice, all in code rather than from layouts. It has nothing that lists data or reports results. The screens that need a schedule clash list, an SKU repeat warning, an SKU image viewer, a coverage report and a map legend have nowhere shared to get them. I'll add them as a new "lists and reports" region in the same class, so the callers stay thin and the look stays consistent.

I'll keep to the class's existing style. The file already has small builders (column, row, text, button, dp), so I compose views with those and wrap them in AlertDialog. I won't add XML layouts. Long content goes inside a ScrollView. The schedule list and the legend are fire-and-forget, so they call show() themselves. The SKU repeat prompt, the image viewer and the coverage dialogs return an unshown Dialog, because the caller will probably want to hold on to it or decide when to show it.

For the SKU repeat prompt I use a RecyclerView with a BaseQuickAdapter and pass layout id 0. I override onCreateDefViewHolder so each row is built in code: a 60dp ImageView plus a text view. In convert, the image loads through Glide from TCosUtils.getObjectUrl(frontImg), and the text shows short name and bar code. I use WrapContentLinearLayoutManager so the list sizes itself inside the dialog. The cancel and ok buttons have to dismiss the dialog before calling first or second, so I create the AlertDialog before adding the buttons to their row. A row tap goes straight to the caller's OnItemClickListener.

The image viewer reuses GoodsManageSkuViewImageFragment. I add it to the activity without a container and commit with commitNowAllowingStateLoss, so that its view exists synchronously and can become the content of a full-screen Dialog. If getView() is still null, the dialog is left without content rather than crashing. The listener receives the fragment so the caller can feed it images. What happens to that fragment after the dialog is dismissed still needs a look with the callers.

Server data can be partial, so the strings shown as text in the schedule, SKU and coverage dialogs go through a small join() that turns null into an empty string. A null schedule list gives an empty dialog. The clashing schedule line, shown in red (#DB2B2B) and slightly smaller, appears only when guid1 or termial_name1 is non-empty. For coverage, a null es_head or et_list simply skips that section. coverType maps the RespAiReport normal, new and miss constants to labels and otherwise shows the raw value. The plain product coverage dialog delegates to the circle one, which probably relies on RespProductCoverDetails extending RespCircleProductCoverDetails; I'll confirm that. In the legend, four icons sit on the black pin for the terminal types. The pin colours come from base data under "ZZFLD00005V" with codes "01" to "05", and any code the query doesn't return is skipped rather than shown blank.

Beyond the imports, the strings and mipmaps referenced must exist: common_t_product_cover, the dialog_new_terminal_* names, and the ic_*_w and pic_* drawables. The callers elsewhere need wiring too. Tests should pin down the following: a null list or null sections don't crash; the red second line appears only when its fields are present; coverType maps each constant and passes unknown values through; each button dismisses and then calls the right listener; and the legend omits cooperation codes with no base-data entry.